In the true/false quiz, the question history is not tied to a single game. It lives for the whole process, so playing a second game carries the first game's questions into it. The end-of-game summary should list only the questions from the game just played.

Separately, a wrong answer on the last question ends the quiz at once, before the wrong-answer animation has played. A right answer does not cut the game short this way. The last wrong answer should let its animation run, and only then end the game.

Today `questionHistory` in `TrueFalseQuizActivity` is a `private static final` list. The comment on it says it is shared by every instance of the activity in the process. Each loaded question is turned into a `TrueFalse` and appended to that list, and nothing in this class ever clears it. A new game therefore starts with the previous game's questions still in the list, and the history keeps growing for as long as the process lives. I am making it a plain instance field, so each activity owns its own list and a fresh game starts empty. The new comment says the list reaches the summary through `App` at the end. I still need to check that handoff and any other code that reads the old static field, so nothing depends on the list outliving the activity.

The second problem sits in two places that share the wrong-answer branch. When `answeredCount == totalQuestions`, that branch calls `showInterstitial()` or `finishQuiz()` immediately after starting `wrongAnimation`, so the screen leaves before the animation plays. The animation's end probably already advances the game, so the last question may also be ending twice. I am reducing the branch to updating `progressText` and letting the end of the animation decide between moving on and finishing. I need to confirm that the animation's end really handles the last question, including the interstitial path. Otherwise the game would hang on the final wrong answer.

Tests should pin down three things. Two games played in a row must each hand over only their own questions. A wrong answer on the final question must end the quiz exactly once, after the animation. The progress text must read `answeredCount/totalQuestions` after the last answer.